Boolean preferences are read and written under several different names across the code: the exit-clearing dialog uses getBoolean and setBoolean, while other places use get, set or isEnabled on the same kind of preference. That makes call sites inconsistent and harder to search. It also means every caller has to know which spelling a given spot happens to use. I want one read accessor and one write accessor used everywhere, including the "clear data when exiting" dialog. The dialog must keep behaving exactly as it does now: the same boxes load and save the same stored choices.

The dialog for clearing data on exit does two things with preferences. When the view is built, it sets eleven checkboxes from eleven exit preferences, running from clearCacheCheckedOnExit to closeTabsCheckedOnExit, by calling getBoolean on each. When setDialogEnabled runs, it writes each box's isChecked state back with setBoolean. As its comment says, it only writes preferences and deletes nothing. The actual clearing happens elsewhere and reads these same preferences.

The problem is the surface of the boolean preference type rather than this dialog's logic. The same fields are read under different names in different files. Here they use getBoolean. The exit clean-up in DeferredAction calls get on closeTabsCheckedOnExit, clearCloseHistoryCheckedOnExit and clearFormDataCheckedOnExit, and set on bookmarkModified. DispatchTask calls isEnabled on clearCacheCheckedOnExit, clearHtml5StorageCheckedOnExit and clearTabOfflineDataCheckedOnExit. The settings-side ClearDataDialogPreference uses getBoolean and setBoolean on its OnSettings fields. I am settling on getValue and setValue as the single pair and moving every caller onto it.

I am renaming call sites rather than adding getValue and setValue next to the old methods. If I kept the old names as aliases, nothing would stop new code from picking any of them, and the inconsistency would just come back. Dropping the old names means the compiler finds every caller I miss. That matters because further files change in the same sweep, and I cannot be sure I have found them all by reading alone.

In this file the edit is purely mechanical. Each read becomes getValue and each write becomes setValue, on the same field and the same checkbox as before. The pairing in this dialog looks odd in places: dataCheckBox maps to the cache preference, cookiesCheckBox to history, cacheCheckBox to close history, historyCheckBox to search keywords, and downloadsCheckBox to closeTabsCheckedOnExit. I am carrying every pair over exactly as it stands, both in the load block and in setDialogEnabled, so the two blocks still mirror each other as the comment requires. Whether those box names match their preferences is a separate question that this rename should not quietly change. The early return at the top of setDialogEnabled also stays as it is.

The main edge case is whether getValue returns exactly what getBoolean, get and isEnabled returned. That includes the default for a key that has never been written. In particular, isEnabled might have meant something other than "stored value is true", such as also checking a dependency. I still need to look at the preference class before treating these as equivalent. If isEnabled did more than read the value, the DispatchTask sites would change behaviour on exit, and I would have to keep that extra check explicitly. The same applies to set compared with setBoolean: if one of them committed synchronously and the other applied asynchronously, the timing of saves would shift.

A test should open this dialog with a known mix of stored exit preferences and check that each checkbox shows its paired value. It should then toggle boxes, trigger setDialogEnabled, and check that each preference holds the toggled state on the same pairing. That pins down the round trip the comment describes. A second check should cover the exit clean-up: with, say, clearCacheCheckedOnExit set to true and clearTabOfflineDataCheckedOnExit set to false, the stale cache directories are deleted and the tab offline data is left alone.